The download completion callback is confusing. The interface and the device synchronization activity give its three parameters different, contradictory names: a map-file flag in one, an update flag in the other. Readers cannot tell what the boolean means. Both should describe the same contract: an id, whether the download succeeded, and a message.

Today `DownloadCallback.onComplete` declares `courseOrMapIdFile`, `isMapFile` and `errorMessage`. `SynchronizeDeviceActivity` implements it as `filePath`, `hasUpdate` and `result`. The activity always sets result code 219. When the boolean is false, it adds the first argument to `SharedFilesStore.skipList`, unless it is already there, and saves the store. Then it calls `downloadNext`. The comment says course keys on that list are not queued again by `collectSharedDownloads`, so the boolean really acts as a success flag and the first argument is an id, not a path.

I'll rename the parameters in both places to `id`, `success` and `message`. The skip-list logic, the duplicate check and the result code stay as they are. This is a naming change only, so Java signatures and behaviour don't move. I still need to check each caller to confirm it passes true on success and false on failure. If one passes a map-file flag instead, this rename would mislabel it. A test should confirm that a false completion adds its id to the skip list once, even when reported twice, and that a true completion leaves the list untouched.